The Java code, such as the baby-prompt builder in ViewUtils, cannot build an AvatarRequest or a BatchChunk the natural way with `new`. AvatarRequest's prompt-first form exists only as a top-level Kotlin function under a separate JVM name, and BatchChunk offers no Java-friendly form. Java callers, and the video boost, need constructors that match how they already pass these values.

Right now AvatarRequest's primary constructor takes type, params, inputs, prompt and requestSource, in that order. The prompt-first arrangement lives only in a top-level function named `AvatarRequest`, exposed to Java as `avatarRequestOfAttachments`. Java therefore sees a static call on a file class, not `new AvatarRequest(type, prompt, attachments, attributes, source)`. I want a real secondary constructor with that order that forwards to `this(type, attributes, attachments, prompt, requestSource)`, and I will delete the top-level function so the two don't compete. The parameter types sit in different positions from the primary one, so the JVM signatures don't clash. The new constructor has no defaults, though, so any Kotlin call that relied on the function's defaults or named `attachments`/`attributes` arguments will need a look, as will anything still calling `avatarRequestOfAttachments`.

BatchChunk needs a Java form taking source, kind, mimeType, a nullable extras map and an int mask. It forwards the source, kind and mimeType as given, passes null as the remote URL since no upload has happened yet, and turns a null extras into an empty map. The mask is accepted only so the call matches what the Java callers pass. It changes nothing in the chunk. A test should build both from Java and check three things: prompt, attachments and attributes land in prompt, inputs/assets and params; null extras gives empty attributes; and the mask value does not alter the result.